Our hand-written GraphQL response adapters still implement the app's own ResponseAdapter interface and take the in-house CustomScalarAdapters. They need to conform to Apollo 3's adapter contract so Apollo can use them directly, with no separate local adapter layer.

UserLessonActivityFragmentAdapter is abstract, implements app.adapters.ResponseAdapter, and keeps all its parsing in a companion fromJson that takes the local CustomScalarAdapters. The sibling adapters in app.graphql.adapter (CourseV2Adapter, MoodAdapter, ProgressAdapter and the rest) have the same shape, so I am moving all of them to com.apollographql.apollo3.api.Adapter together. The parsing bodies stay unchanged. Only the supertype and the type of the customScalarAdapters parameter change.

I import Apollo's Adapter but write CustomScalarAdapters fully qualified. app.adapters.ScalarAdapters is still imported, so the fully qualified name keeps the two scalar types clearly apart. That matters most while other files, probably including the one that defines the local type, are still switching over. Callers of the companion fromJson probably pass the old type and need a look. A test should parse a payload missing completedAt and contentData and get nulls for both, and a missing required key should still throw NullPointerException.